On the read-report screen, when a report has no report or audit e-signature, the signature image and doctor-name views keep whatever visibility the layout gives them. A report without a signature should hide the signature image and show the doctor's name. Separately, once a refreshed report has been shown, a recreated view loses the original arguments entirely, so it depends on leftover field state. It should instead reliably redisplay the refreshed report after recreation, without falling back to the older copy.

Right now, when the report is bound, a signature request starts only if reportESignature or auditESignature is non-empty. For an empty value nothing happens, so reportESignatureView, reportDoctorNameView, auditESignatureView and auditDoctorNameView keep their layout visibility. A report with no signature then shows an empty image slot and maybe no doctor name. I'll add else branches that set the image view to GONE and the doctor-name view to VISIBLE, for both report and audit. Because the same views are rebound whenever a report is shown, these calls set visibility explicitly for the empty case instead of relying on the layout. The non-empty path keeps going through reportReadPresenter, which probably handles visibility once the image loads. That path still needs checking.

showPacsDetail currently calls setArguments(null) so that onViewCreated won't restore the stale "pacs_report" over the refreshed one. The cost is that every other argument is dropped too, and a recreated view skips its whole argument block. Clearing is heavier than needed. I'll write reportBean back into the existing bundle under "pacs_report". Then onViewCreated reads the refreshed report and the other arguments stay. I'll guard against a null bundle and a null reportBean, so a null result never wipes out a valid report. I'll also update the comments in onViewCreated and the binding code to match.

Tests should cover two things. An empty signature must give a GONE image and a VISIBLE name. After showPacsDetail followed by view recreation, the fragment must show the refreshed report, not the original one.